The tag tree cache delegate and its tests are full of explicit casts on values that already come back as the right type, or can once the cache helper is typed properly. Casts like the ones to List<Long> and Collection<STBTagTreeNodeChannelListTO> are unchecked and draw compiler warnings. They also make the lookups harder to read and hide type mismatches until runtime. I want these call sites to compile cleanly without the casts, with lookup behaviour and test outcomes unchanged.

Right now every lookup in CacheTagTreeNodeFacadeDelegate calls CacheProcessor.process with a storage map, a key and an action, then casts the result to whatever that lookup returns: TagTreeNodeDetailsTO, TagTreeNodeInfoTO, STBTagTreeTO, STBTagTree, Long, List<Long>, or the channel-list transfer objects. The casts are there because process probably hands back an untyped result. The two generic collection casts are unchecked, so the compiler can't verify them. The test class does something similar. It walks tree.getRoot().getTagTreeNode().getChildren().get(0)... and casts the child to TagTreeNodeDetailsTO before reading getTagTreeNode().getName() or getId().

My plan is to let types flow through instead of asserting them at each call. If process gets a type parameter inferred from the assignment target, or from the typed storage map, every one of these casts becomes redundant and I can drop it. Sprinkling @SuppressWarnings("unchecked") would only silence the warnings and leave the casts cluttering every method. In the test, getChildren() very likely already returns a typed list of TagTreeNodeDetailsTO, so that cast is just noise. I still need to confirm its declared type before removing it, or the test won't compile.

Runtime behaviour should stay the same. A value of the wrong type still fails with a ClassCastException at the assignment, where the compiler now inserts the cast. The catch blocks for InstanceNotFoundException and InternalErrorException remain as they are. The other process call sites in this delegate, and anywhere else that calls it, probably need the same cleanup. I'll check each one compiles once the signature is generic. For testing, the existing update tests should still pass unchanged. That covers renaming a sub-tree child to "updatedSubTreeChild1" and re-reading it through findSTBTagTree, and rejecting a rename to the sibling's name subTreeChild2Name.